The same four-permission grant (read/write external storage, fine location, phone state) is copied into several Robolectric tests that start HostMainActivity. If the launcher's permission checks change, each copy has to be updated by hand and could drift. One shared grant for all these tests is wanted.

Right now ActivationFailureTest calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE right before it builds HostMainActivity. HostMainActivityTest and AppStart have the same call. StandIns already holds shared test helpers such as mainPluginApk and await, so I'm putting a grantLauncherPermissions(Application) helper there. Its doc comment will say it grants the four permissions the launcher checks. Then all three call sites use it. Making a base test class would also work, but AppStart isn't a plain test and the tests already lean on StandIns, so a static helper fits better.

In this file the only uses of shadowOf and android.Manifest are in that grant call. Once it is replaced, both imports become unused and should go, while the Application import stays. The grant still happens before the activity is built, so the launcher sees the same permissions and the test's await on the listener result keeps the same meaning. No new test is needed. The existing ones passing unchanged is the check.